Sending a sale item to Price for reimbursement fails with a NullPointerException when the order item has no telephony data attached. The lines just below already treat that data as possibly missing: the operation, plan and price-type codes are sent empty in that case. The discount for the Lei do Bem exemption and the monthly plan value should be sent empty in the same way, so that plain product items go through instead of breaking the whole export.

In building the Price item, `pit` (the item's telephony record) is probably obtained from a lookup that can return null. A few lines later the code already guards it with `pit!=null && ...` before reading the operation, plan and price-type codes. Two earlier reads do not: `setDescontoDesoneracaoLeiDoBem(pit.getDescontoDesoneracao())` and `setValorMensalPlano(BigDecimalUtil.currency(pit.getValorMensalPlano()))`. For any item without telephony data, the first of these throws before the item is built. The fixture now makes both items telephony habilitations, and the report tests are being adjusted, so the data around these screens is changing too.

I'm going to follow the existing local pattern and write `pit == null ? null : ...` at those two spots. I'm not wrapping the whole block in an early return, because the rest of the item (totals, discounts, serial lookup, rebate) must still be filled for non-telephony products. Passing null into `BigDecimalUtil.currency` assumes it accepts null. That is probably true because other fields are fed nullable values, but I still need to check it. If it doesn't, the null check has to wrap the call instead.

A test should pin down two things. An order item with no telephony record should produce an item with a null Lei do Bem discount, a null monthly plan value and null codes, and no exception. An item that does have telephony data should still carry its values through unchanged.